A slide created through the generic slide create route has no slideshow. Saving an edit to such a slide, or deleting it, currently fails. Editing should work and go back to the slide list, and deleting should remove the slide and also return to the list.

SlideHandle overrides getPostEditURL and getPostDeleteURL to send the user to "/slideshow/" plus the owning show's id. Its deleteTheObject first removes the slide from focus.getSlideShow().getSlides() and then calls super. All three assume getSlideShow() is non-null. A slide made through the generic CRUD create route has no show, so each of these dereferences a null and the request fails. That route is reachable and seems intended, so the handle has to accept a slide without a show rather than refuse it.

The fix I want is a null guard in each of the three places. When there is no show, the URL overrides return whatever the CRUDHandle super methods return, which should probably be the slide list. deleteTheObject skips the in-memory list removal and still calls super, so the slide is still deleted. I am falling back to super rather than hard-coding a path, so the redirect stays consistent with the base class. A test should create a slide with no show, run editPost and deletePost, and check that both redirect to "/slide/list" and that the slide can no longer be found afterwards.